The answer-check helper `isNullAnswer` returns true when the user has actually given an answer, which is the opposite of what its name says. Conditions like "`isNullAnswer` and not `compareAnswer` means red" read backwards and invite mistakes. It should get an honest name, with behaviour unchanged.

In `setQuesNoView` a cell turns red when `commonMethod.isNullAnswer(activity, userAnser)` is true and `compareAnswer` is false. That only makes sense for an answered-but-wrong question, so the helper must return true for a real answer. The other activities follow the same pattern. They reset `rightOrWrong` to -1 ("未答") when it is false, and they put entries into the submission string only when it is true. The name is inverted, not the logic. So I'll rename it to `isAnswered` rather than flip its result. Flipping would mean negating every call site, which is riskier and easy to get wrong somewhere.

The definition in `CommonMethod` needs the rename, along with every caller. That includes this activity and the NQ04, NQ08 and NQ09 screens, plus any other callers a project-wide search turns up. Comments that cite the old name, including the Javadoc here, should change too. The local `isNullOrWrong` in `setReferenceText` is still misleadingly named. A test should pin down that the renamed helper returns true for a real answer and false for whatever it treats as no answer. It should also confirm that cell colours and the "[-]/[|]" submission strings come out exactly as before.